The pay screen's presenter has drifted from the shared code it depends on, and it no longer fits the current API. Both the user-app and store-app WeChat pay entry activities now expose differently named methods for adding and removing a payment-response listener. The HTTP callbacks used for fetching pay parameters and querying the pay result are still raw, untyped ones. The presenter needs to build against the current APIs, with typed success handlers, and keep its behaviour. It is currently blocking the wider migration.

Right now the presenter registers its wxPayListener on WXPayEntryActivity through addPayRespListener and drops it in onDestroy through removePayRespListener. It branches on OrderApp's app type: UserOld uses the local WXPayEntryActivity, and Store uses the one in com.hr.yjretail.store.wxapi. Both of those activities now have addListener and removeListener, so I rename the calls in both places and keep the app-type branching as it is. The pairing has to stay symmetric, so that whatever is added in the setup path is removed in onDestroy before super.onDestroy(). Otherwise a destroyed presenter would keep getting pay responses.

The two network calls, HttpUtils.getPayInfo and HttpUtils.queryPayResult, pass a raw HttpWithoutNullViewCallback and override onSuccess2(Object). The other contracts in this migration are moving to the generic form, and I apply the same pattern here. getPayInfo becomes HttpWithoutNullViewCallback<Map<String, String>> with onSuccess2(Map<String, String>). queryPayResult becomes HttpWithoutNullViewCallback<PayResultInfo> with onSuccess2(PayResultInfo). I could drop the casts into handlePayParams and handleResult now that they are redundant. For this pass I leave them in, because they are harmless and the change stays mechanical and easy to compare with the sibling contracts. The override signatures matter more than anything else: if onSuccess2 no longer matches the generic parameter, it either fails to compile or silently stops overriding.

What I still need to check is whether HttpUtils.getPayInfo and queryPayResult actually declare matching generic callback types, so the typed callbacks compile. The guard for an empty order number or a null pay type is unchanged. A test should pin down that each app type registers and unregisters its listener on the right activity, and that a successful pay-info and pay-result response still reaches handlePayParams and handleResult.